On the esports match screen, several things go wrong after a failed or partial load. Scrolling to load more can crash when no data has arrived yet. After a parse error the loading spinner may stay up and the previous/next day buttons stay unclickable. The top and bottom separators on match rows also show wrongly once rows are recycled. All of these should recover cleanly.

The load-more callback calls isFinish(), which probably reads mBean. If the first request failed or has not returned, mBean is null and the scroll crashes. I check mBean != null before isFinish() so load-more does nothing until a page has loaded. In the match-info callback, the catch block only dismisses NGHud and prints the stack trace. The success path presumably turns tvBefore and tvAfter back on and clears the adapter's loading state, so after an exception they stay stuck. I restore all three in the catch block. The other response handler's catch block never dismisses NGHud, so the spinner can hang there. I add the dismiss.

In the child view binding, the first branch shows vBtm but never touches vTop. The childPosition == 0 branch shows vTop but leaves vBtm as it was. Because views are recycled, whatever a previous row set stays visible, so each branch now sets both views explicitly. A test should scroll a list of mixed group sizes and check that only the expected separator shows. It should also force a parse failure and check that the date buttons respond again and the spinner is gone.